The view models and fragments across the app type their observable state with an unclear lifecycle type, `L_2`, instead of the standard AndroidX `MutableLiveData`. Nobody reading `CreateIdViewModel` or its neighbours can tell what these fields are. Every such field, local and extension receiver should use `MutableLiveData`, so the code reads plainly and matches the library APIs callers already know.

In CreateIdViewModel, `mutableState` is built with a default `SignUpFormState()`, `mutableEvents` is built empty, and `state` and `events` are the same instances, declared with the same type. All of them are declared as `L_2`, and the import points at `androidx.lifecycle.L_2`. The fields behave like ordinary mutable live data holders: created with or without an initial value, and exposed directly. The name just hides that. I rename the type to `MutableLiveData` in place and keep each constructor call as it is, so the initial `SignUpFormState()` and the empty events holder stay the same. I could narrow `state` and `events` to read-only `LiveData`, which the doc comment hints at, but that changes what callers can do, so I keep them as `MutableLiveData`.

This only works if the rename is project-wide. Many other places also use `L_2`: the `observeSafely` extension receiver, Java fields such as `linkResult` and `completed`, the `formValidData` local in `CardInputTextWatcher`, and the `stateValue` field in `SummaryContentLambda`, which also needs its `Unit` import pointed at `kotlin.Unit`. Any leftover reference, such as the `formValidData` field declaration, still needs a look. A compile of the whole project pins this down. A simple test can check that `state.value` starts as a default `SignUpFormState`.